When saving an image from the image options bottom sheet, the success toast often never appears. On older Android versions the sheet closes before the save result is delivered, so users get no confirmation that the image was saved. The sheet should stay open until the result is reported, then close. The background save work should also be cleaned up whenever the sheet goes away.

Right now each branch of the save observable calls `dismiss()` itself. On Q and newer, a `finally` block dismisses after `saveImage`. On the legacy path, `dismiss()` runs just before `it.onNext(true)`. Our `dismiss()` override disposes `compositeDisposable` before calling `super.dismiss()`, which clears the subscription. The success emission that follows can then be dropped, and the subscriber's toast never shows. The existing comment already admits this. The fix is to stop dismissing from inside the emitter. The subscriber's success callback, which shows either the success message or the localized "Oops!" error string, should call `dismiss()` only after the toast. Emission then always happens while the subscription is alive, on both SDK paths. I'll update the comments in both branches so they no longer describe the old ordering.

Apart from our own `dismiss()` calls, the sheet can also close another way, such as back press or an outside tap, without our `dismiss()` override running. The disposable would then outlive the fragment. So I'm adding an `onDestroy` override that disposes `compositeDisposable` if it isn't already disposed, then calls `super.onDestroy()`. A test should check that the success toast shows on the pre-Q path before the sheet closes, and that destroying the fragment mid-save disposes the subscription.